The test harness that drives the game MIDlet headlessly has two gaps. It always launches the host with fixed arguments, so a test cannot ask for host options such as keeping record stores in files across a restart. That makes persistence across restarts impossible to test. It also follows every button press with a fixed sleep, with no check that the game has processed the key. On a slow machine a test can read state too early, and on a fast one it wastes time. Tests should be able to pass host options and should proceed as soon as the press has taken effect.

Today start() quits any earlier MIDlet, then calls Headless.main with the device file, the app classpath and "Gamelet", and nothing else. I want a test to be able to add options such as "--rms file". So start takes varargs and puts the caller's options ahead of the fixed arguments, because host options probably belong before the MIDlet class name. With no options, existing callers pass the same array as before, so they keep working unchanged.

press() finds the named J2SEButton, presses and releases it, then sleeps 300 ms. It never checks whether the game loop has read the key. GameCanvas has an idleFrames counter: keyPressed zeroes it, and each later frame counts it up. That gives me a signal I can wait on. Before pressing, I set idleFrames to Integer.MIN_VALUE, so an earlier count cannot satisfy the wait. Then I poll every 10 ms until it reaches 2, which means the frame that read the key and one frame after it have run. The loop is capped at 1000 iterations and stops if the MIDlet is no longer running(). A press that never registers, or one that quits the app, then ends the wait instead of hanging it.

Because presses now settle exactly, some test sequences need an explicit extra step rather than relying on timing. The GameTest end screen is one case: after it, a SOFT1 press returns to the main menu. The tests should pin down that save bytes survive a restart with file-backed record stores. They should also pin down the menu, help and catalog navigation, now that each press is known to have been handled.